A task that throws an exception is never dropped from the queue. The worker keeps retrying it, so the tasks queued after it never run. Separately, a task put in while the worker is deciding to stop can be left with no worker at all. Each task should run once, in order, whether or not it fails, and every task that is put in should eventually run.

Today the worker takes queues.get(0), runs it, and only then calls remove(0), all inside a try. When run() throws, the catch prints the stack and skips the removal. The next pass picks the same task again, and everything behind it is stuck. Moving the removal into a finally drops the task whether it succeeds or throws. I prefer that to also removing in the catch, which would duplicate the call.

The idle exit has its own race. After sleeping, the worker sees an empty list and breaks, but isRuning is only cleared after the loop. A put that lands in that gap sees isRuning still true, starts no worker, and its task is stranded. I'm making put synchronized and doing the empty check, the isRuning = false and the break together in a synchronized (this) block, so put and the exit decision can't interleave. The ArrayList is shared between caller threads and the worker without any guard, so I'm wrapping it in Collections.synchronizedList. How the worker thread is started from put probably needs no change, but I'll check it.

The test should queue a task that records itself and throws, then a task that records itself. After a short wait, the result must be exactly [bad, good]: the bad task runs once, not repeatedly, and the good one still runs.